In the voice detail list's view holder, the image button bound to `R.id.ib_collection` is stored in a field called `actionButton`. The name hides what the button does, which is to collect or favorite an item. The field should carry a name that says so, so the holder reads clearly and later changes are harder to get wrong.

Inside `VoiceDetailViewHolder`, the private nullable field `actionButton` holds the `ImageButton` found by `R.id.ib_collection`. It sits next to fields with specific names like `playButton`, `downloadButton` and `collapseButton`, so the generic "action" stands out and tells a reader nothing. The layout id already says "collection", so I am renaming the field to `collectButton` to match the id and the fields beside it. I am keeping the id as it is, since changing the id would mean editing the layout resource for no real gain.

This is a pure rename with no change in behaviour. The field is private, so only this holder can use it. I need to rename the declaration and the `findViewById` assignment, then search the rest of the holder, such as click handlers and bind code, for any use I have missed. The build should catch any leftover reference. No new test is needed beyond confirming the project still compiles.